The image pager hides its loading spinner with a bare integer visibility value, and a comment has to explain that 8 means GONE. Across the app, views should use the named View visibility constants so the intent reads directly without decoding magic numbers.

In ImagePagerAdapter, the page-creation path builds a ProgressBar sized to 40 dp, centers it with gravity 17, and then calls setVisibility(8). A comment explains both literals. The visibility number is the one that matters, because View.GONE is the clearer way to say it. I'll switch the call to View.GONE and trim the comment so it only explains the dp conversion and the gravity value. I'm leaving the gravity literal as it is in this pass, since the work is about visibility. The behaviour stays the same because the constant has the same value, and the method still ends in throw null.

The same cleanup goes across other classes: VISIBLE, GONE and INVISIBLE replace 0, 8 and 4. Files that don't import android.view.View yet need that import. I should check that this file already has it. No test is needed beyond compiling, because the values are identical.